Three problems on the game center screen. Article ad views in the preview and recap tabs stay paused when the user comes back to the fragment. After a failed refresh, the scoreboard bug goes blank. Rebuilding the tabs can produce duplicate tabs. The ads should resume, the scoreboard should keep showing the last known game, and the tab list should be correct after each rebuild.

Right now the resume callback in GameCenterFragment only reloads mSchoolColors. It never resumes mArticleAdView on mPreviewArticleView or mRecapArticleView, so those ads stay paused after the user returns. I'll resume each ad view, guarding with null checks because the article views, and their ad views, may never have been created if that article is absent.

In the update path, mBugScoreboardView.update gets the method's wrapper argument. ScheduleDetailFragment has a comment saying that argument is null after a failed refresh. I'll pass mWrapper, the last good data, instead of handling null at each call site. This is probably the same problem here.

When the tabs are rebuilt, items are added to mActiveTabs, starting with mRecapArticleTab when hasRecapArticle() is true, but the list is never emptied first. Every rebuild therefore adds the tabs again. I'll clear mActiveTabs just before adding them. ScheduleDetailFragment needs the same three fixes.

Tests should check three things: the ads resume after pause and resume, the scoreboard still shows data after a refresh returns null, and the tab count stays the same across repeated updates.